On X-series and related devices, a freehand drawing on a thermal picture moves each time the picture is opened and saved again. The drawing points are stored in the coordinates they have on screen. When the picture is loaded, they are apparently scaled from image pixels to display size again, so every save-and-reopen cycle scales them once more. A drawing should stay in the same place however many times the picture is saved and reopened. The stored data should therefore hold the points in image pixel coordinates.

Right now both save branches, the X-series one and the second branch that also writes analysis data, serialize drawPointList with Gson exactly as it sits in memory. The existing comment says so: the points are in whatever coordinates createDrawPointList produced. Those are probably display coordinates, this_W by this_H, rather than the W by H image. The load path probably converts from image space to display space. So a reopened picture converts already-converted points again, and the drawing drifts or grows with each round trip.

I want the saved form to be in image space so that loading converts it only once. I could convert drawPointList in place before saving, but the live list is still in use for drawing on screen, and mutating it would break the on-screen view and any later save. Instead I'll write a private helper that deep-copies each DrawPath using DrawPath::deepCopy and scales each point's x by W over this_W and y by H over this_H. Both save branches will serialize the copy. If this_W or this_H is not positive, I fall back to W or H, so the factor becomes 1 instead of a divide by zero. A null drawPointList still serializes as null, as before. The integer cast truncates, so odd scale factors may lose a pixel. That is acceptable, and exact multiples such as 2x round-trip cleanly. I'll update the comment to describe the copy.

A test should set up a 160x120 bean shown at 320x240 with device type UTi640X, load a drawing, save it, and reopen it. It should then assert that the loaded point lists are equal after one more save and load cycle. The test must restore DeviceConfig.deviceType afterwards.